The same helper for typing a six-digit OTP into the Aadhaar OTP screen and pressing verify is copied into both RegistrationTest and ScreensTest. The copies can drift apart and the duplication is noise. The OTP entry step should be defined once and shared by every test that needs it.

RegistrationTest has a private static typeOtp(Activity, String). It fills the six boxes, editText_verify_otp through editText_verify_otp5, with one character each, using otp.substring(i, i + 1). Then it clicks btn_verifyotp. ScreensTest has an identical private copy. Both classes extend AppTest, which already provides the type and click helpers this method relies on. So the natural home is a protected static typeOtp in AppTest. A separate utility class is less suitable because it would need those helpers exposed again. The behaviour stays the same. The OTP still has to be at least six characters, since a shorter one throws from substring. That limit is worth noting in the doc comment's spirit but not worth changing here.

Once both private copies are gone, every call site in RegistrationTest resolves to the inherited method with no further edits. ScreensTest needs the same deletion. While in these tests I am also tidying the fully qualified android.view.ViewGroup references, the unused MediaStore import, and DashboardTest's awkward dashboardFor/dialogWith pairing. No new test is needed. The existing registration and screen tests that type OTPs should keep passing, and that pins down that the shared helper behaves exactly as the copies did.